Several places build fixed lists through ScreenComposables.listOf, a helper in an agent form screen package that has nothing to do with those callers, such as the DEFAULT text parameter config. These plain list constructions should go through the standard Kotlin collections utility instead, so callers do not depend on an unrelated UI class.

Right now DailyTaskTextParamConfig.DEFAULT builds its DailyTaskTextParam by passing a three-element String array of event property paths to ScreenComposables.listOf. The same helper is used in the sections loading coroutine, the attachment views, PhotoRobotLogic's placeholder items and the root certificate provider. Every one of these is just "turn this array into a list in order", and that is what CollectionsKt.listOf already does. So I'm switching these calls to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import.

In this file, and in some of the others, I'm leaving the ScreenComposables import alone for now. Whether it can go depends on whether anything else in each file still uses it, and that needs a look. Order matters here because the Javadoc says the array is passed in the order written. A test should check that DEFAULT's list holds the text, agent_essence and agent_character paths in that order.